The game-driven test classes have grown a lot of copy-pasted setup. Spawning an entity next to a player, killing a small titan, shifting into an Attack Titan, powering a villager, setting a game rule, forming a squad and dealing a lethal blow are each written inline in several places. Some test classes also reach into other test classes for helpers like spawn and tap, so they depend on one another. I want these shared steps to live in the common test harness, so that each test reads as its scenario and the test classes stop importing from each other. Test behaviour must stay the same.

Right now GameplayJobsTest is the home of several helpers that are not really its own. It has a package-visible static spawn that puts an entity two blocks along x from a player and adds it to the player's world. GameplayRulesTest imports that spawn statically, and it builds its own private killTitan on top of it. GameplayJobsTest in turn borrows tap from ClientActionJobsTest, and ClientRenderJobsTest borrows tap and holdBlades from there too. So the test classes form a small web. Changing or deleting one class can break compilation in another, and the same few lines get rewritten wherever a scenario needs them. The clearest repeats are the Attack Titan shift followed by an Armored Titan kill, the villager given titan power through TitanPowerData, the damage of 100 from the generic damage source that downs a player, and the call to getGameRules().setValue(..., game.server).

TestGame is already the thing every test builds, and its doc comment describes it as the game as the tests drive it. It is the natural owner. I will move the setup steps there and update that comment to say it also holds the setup steps that several test files share. Helpers that need no server state, such as spawn, killTitan, lethal, poweredVillager, tap and holdBlades, become static methods, and the test files import them statically. Helpers that need the server become instance methods: setRule, squad, rideAttackTitan, killArmoredTitanWithOwnTitan and biteByFalcoJaw. That lets a test call game.setRule(...) and skip passing game.server around. I could instead keep the helpers in GameplayJobsTest and simply widen their use. But then tests would still hinge on another test class, which is exactly the coupling I want gone.

The helpers that only one class uses stay in that class, but they become private: holdUseOn, swingTwice and clickBodyPart in GameplayJobsTest, and assertDrawn in ClientRenderJobsTest. Making them private shows they are local and stops new cross-class dependencies from forming. ClientRenderJobsTest also builds a TestGame inside each test. It can hold one as a field, the same way the other classes do.

The helpers must keep the exact semantics the tests rely on. killTitan must still use the slayer as the direct attacker with 1000 damage, because the kill credit and the skill point assertions depend on it. The own-titan kill must still route the damage through the shifted AttackTitanEntity, so that absorption into the wheel triggers. The Falco jaw bite needs the server tick before the hit. The existing comment explains why: at tick 0, ExpandedOdmAbilityHandler.tryEvadeDamage evades every titan blow, so without the tick the bite would never land. rideAttackTitan must still run the "daot shifter set" command before the shift, or the first-transformation state may differ. squad must issue create, invite and accept in that order.

Once the bodies move, several imports drop out of GameplayJobsTest, namely TitanPowerData, GaldeLixEntities and class_1299, and probably similar ones in GameplayRulesTest and ClientRenderJobsTest. TestGame gains the imports for the entity, data and GUI types its helpers touch. The further test files that imported from ClientActionJobsTest or GameplayJobsTest need the same retargeting to TestGame, and I still have to check each of them compiles once spawn and tap leave their old classes.

No new assertions are needed. The existing scenarios are the check: the revive flow, skill-point credit, the titan wheel, the uncontrolled first transformation, bleeding wounds, villager transformation, and squad friendly fire must all still pass unchanged. If any helper drifts in damage source, amount or ordering, one of those tests should fail.